The APK download thread tells the main handler about progress, completion, errors and hiding the loading indicator using bare numbers such as 1009, 1008, 1013 and 102. The handler side dispatches on named message codes, so the two ends only agree by coincidence. The thread should refer to the same shared message codes by name, with no change in behaviour, so a renumbering cannot silently break the download flow.

Today the download thread builds a Message with what set to 1009 and a "progress" bundle entry for each progress update. It sends 1008 when the download completes and 1013 with "isForceUpdate" and "updateURL" from sendErrorMsg. At the end of run it always sends 102, even after an error. The HJApi handler already switches on named cases such as UPDATE_DOWNLOAD_FINISH, and the init thread and HJWrapper are moving to the same named codes. That leaves these literals as hidden duplicates of HJApi's values. I'll import com.soltaza.HJApi and use HJApi.REFRESH_DOWNLOAD_PROGRESS, UPDATE_DOWNLOAD_FINISH, UPDATE_DOWNLOAD_ERROR and HIDE_LOADING. I still need to confirm that each constant exists and carries the value the literal had, or the handler will stop matching.

A separate local set of constants would just recreate the drift problem, so I'm referencing HJApi directly. It owns the dispatch. The bundle keys, the length check that routes a short download to sendErrorMsg, and the unconditional hide at the end all stay as they are. This is a pure renaming. A test should check that a successful download emits progress messages and then the finish code, and that a truncated or failed download emits the error code with both bundle fields. In every case the hide-loading code should arrive last, and the values should match what HJApi's handler switches on.